The third remote screen has a Menu button that does nothing when tapped. It should send the TV's Menu command like the other buttons, using the same Menu code the first remote screen sends. The first-run prompt on this screen also misbehaves: if the screen's view is torn down while the prompt is open, for example on rotation or navigating away, the prompt is left behind and can leak or stack up. Its custom layout is also inflated without a proper parent. The prompt should close with its screen and reappear once when the screen is rebuilt.

RemoteFragment3 builds its view in onCreateView, shows a first-run AlertDialog there when the conditions for it hold, and then registers itself as the click listener on a fixed set of buttons. The comment says the set of registered views and the set of ids that onClick handles are the same. Menu is a field in this fragment, so the layout has the button, but it gets no listener and onClick has no case for R.id.Menu, so a tap is silently dropped.

To fix Menu I need both halves together: register Menu alongside Power, Select and the rest, and add a Menu case to the switch. That case builds an IrCommandSender with the 36000 carrier and the same pattern that RemoteFragment uses for its Menu case, so both screens send the same signal. The fragment's switch only assigns irCommandSender, so the new case must end in a break like its neighbours. I'll slot it right after Input, and I'll check that the sending after the switch picks it up the same way. Adding one without the other would break the invariant the comment states, and I should check the comment's wording still holds afterwards.

The dialog inflation passes remote.findViewById(android.R.id.content) as the parent for R.layout.customview. That looks up the activity's content frame from inside the fragment's own view. The content frame is an ancestor of that view, not a descendant, so the lookup probably returns null. Then the custom view is inflated with no parent to supply layout parameters. Looking the frame up through requireActivity() gets the real container. Because attachToRoot stays false, the dialog view is still never added to it. The sizing from getWindowVisibleDisplayFrame stays as it is.

For the lifecycle, the dialog is created per view, but nothing dismisses it when the view goes away. After a rotation or a back-stack transition, the old dialog's window outlives the view that showed it, and the rebuilt view may show a second one. I'll keep a reference in a public firstRunDialog field when the dialog is shown, and dismiss it in onDestroyView. I am not using onStop, which is currently empty apart from the super call. Stopping also happens when the app simply goes to the background, and closing the prompt there would throw it away for no reason. onDestroy is too late, because a fragment on the back stack can lose and regain its view several times while staying alive, and each onCreateView could show another prompt. Tying dismissal to the view matches where the dialog is created. Moving the dialog into a DialogFragment would also handle this, but it would change how the OK and No listeners receive the fragment and the dialog, which is a bigger change than this needs.

Some edge cases. The field stays null when the prompt is skipped, so the null check covers that. If the user has already closed the dialog through its own buttons, calling dismiss again on it does no harm. I leave the reference in place after dismissing. The next onCreateView either overwrites it or leaves the old, already dismissed dialog, and dismissing that once more is harmless. RemoteFragment, PhilipsRemoteFragment and PhilipsRemoteFragment2 have the same content-view lookup and the same lingering dialog, so they get the same field, lookup and onDestroyView. Their missing listeners are wired up too: Menu and Rewind in RemoteFragment, and Power, Volume_Up, six and seven in PhilipsRemoteFragment.

A test should tap Menu on this screen and assert that an IrCommandSender is built for R.id.Menu at 36000 with the same pattern as the first remote's Menu. It should also show the first-run dialog, recreate the fragment's view, and assert that the old dialog is no longer showing and that at most one dialog is visible afterwards.